The coverage view model's public names no longer say what they do. The running-units state is called "tags". The method that opens the cards is called "start run". "On run finished" only reloads the report. "Set units" actually starts coverage runs. Callers such as the screen, the menus, the chips and the tests read misleadingly. The names should describe the behaviour, with no change to what happens.

The view model currently exposes tagsFlow, startRun, onRunFinished and setUnits. tagsFlow holds the ids of units currently running with coverage. startRun sets a fresh CoverageRun with no key and re-reads the report. onRunFinished just launches buildReport into reportFlow. setUnits launches recordCoverage for each id not already running. In CoverageScreen, the check callback calls onRunFinished after a successful action, which the comment calls "finishes the run". In fact it only rebuilds the report, and nothing in onRunFinished touches runFlow. Closing the screen list calls startRun, which really reopens the cards. I'm renaming them to runningFlow, openCards, reload and runUnits so that each call site says what happens. I'm also correcting that comment.

This is a pure rename, so I'm not altering logic. The skip of already-running ids, the finally block that removes the id and reloads, and stopUnits all stay as they are. Every caller has to move together: this screen, the main menu items, the chip onClick, and the coverage tests that call setUnits/startRun and poll tagsFlow. The existing tests should keep passing unchanged in meaning, especially the one where stopping leaves the running list empty with no records.